The in-memory organization cache gives wrong answers. Looking up a child organization by its id returns its parent instead. When an organization moves to another parent, it stays listed under its old one. Lookups by id and children listings should always reflect each organization's current parent.

In OrgCacheElementImpl, adding a child calls node.addChild(orgBase) and then writes nodeCache.put(getId(orgBase), node). That puts the parent's node under the child's id, so searchById on that child returns the parent. The update path does oldNode.removeChild(old) and then oldNode.addChild(ne). If ne carries a different parent id, it is re-added to the old parent, and the move is lost. I drop the overwriting put. In the update path I look up the node for getParentId(ne) and add ne there. If that parent is missing from nodeCache, I log a warning, which matches the existing "cannot found parent" handling, and do not throw.

OrgCacheElement2Impl has the same two faults and needs the same fix. Its new-entry path should also give the entry a node of its own. Its searchChildrenById should return an empty list for unknown ids, and the selector action should tolerate null lookups. A test over both implementations should check three things: searchById(4) yields org4, moving org4 from parent 2 to parent 3 lists it under 3 and not under 2, and a newly added org is found by its id.